Picasso instances in the adapters, the player notification service and the base activity are built with a downloader class from an odd, unclear package. That makes the image-loading setup hard to follow and maintain. They should use the standard OkHttp3 downloader for Picasso, and image loading should behave the same as before.

Right now MediaHolder builds its Picasso with a downloader of type OkHttp3Downloader_2, imported from a top-level package called OkHttp3Downloader. It wraps APIClient.getUnsafeOkHttpClient() and uses a 10 MB LruCache. The same pattern shows up in PlayerNotification and in BaseActivity's shared sPicasso, where the client is a plain new OkHttpClient(). It is unclear why this local class exists. It takes the same OkHttpClient argument as the Jake Wharton com.jakewharton.picasso.OkHttp3Downloader, so I am switching each import and constructor to that class. I am keeping a private copy out of the codebase.

The clients passed in and the memory cache setup stay exactly as they are, so this only swaps the type. The dependency on the picasso2-okhttp3-downloader artifact needs to be present in the build file, and the old package can probably be deleted once nothing else references it. A build plus a check that images and notification artwork still load is enough to confirm it.